The offer detail job tests never check that a job offer shows the tags the server sends (sector, diploma, experience) or that the "Estimated salary" entry opens its distribution sheet with working period tabs. That behaviour can regress without any test failing, so coverage for it is wanted.

The job test for offer detail opens the first recommendation and follows the company's "More information" link, but nothing asserts the tags or the salary estimate. I'll add a test that opens the first recommendation and waits for the exact sector, diploma and experience labels as the stub server probably returns them ("Informatique / Télécoms", "Bac+5", "3 à 5 ans"). Then it opens the salary sheet and checks the heading, the median and the yearly unit. It then switches to "per month" and expects "€/month". I'm covering the same ground in the search results job with its "per hour" tab.

"Estimated salary" may appear more than once and may sit below the fold, so I'll take the first match and scroll to it before clicking. That needs onAllNodesWithText, onFirst and performScrollTo imported. Exact matching on the tag labels and on "per month" keeps a longer text that merely contains them from satisfying the wait.